Opening the screen starts two render timer loops instead of one, so frames are scheduled twice as often as the configured delay intends. Only the pause/resume case is guarded today. After creation, and after any pause and resume, exactly one loop should run, so the frame rate matches `state[4]` and the main thread does no duplicate rendering work.

In `bsubactivity`, `onCreate` builds the `RenderTimerHandler` and calls `scheduleRender()`, but it leaves `resumeFlag` at 0. That flag only becomes 1 when `onPause` keeps a slow loop alive. Android calls `onResume` after `onCreate`, with `onStart` in between. Because `onResume` sees `resumeFlag` at 0, it starts a new loop while the `onCreate` one is still running. The simplest fix fits what the flag already means, which is "a loop is alive, only restore the delay". So I set `resumeFlag = 1` right after `onCreate` schedules its loop, and I widen the field comment and the `onResume` comment to say so. Dropping the start from `onCreate` could also work, but the comment there says frames wait on `renderPhase` anyway, so I keep the loop and mark it.

The current test checks `renderHandler.hasMessages(0)`, which passes whether one loop or two are queued, so it could never catch this. I plan to count the messages in the main looper's queue whose target is `canvas.renderHandler`, reading `mMessages` and `next` through `ReflectionHelpers`. Each running loop probably keeps one message pending. The test should then assert exactly one loop after setup, which probably drives the activity through resume, and exactly one again after a pause and resume.